In the friends list, one fling to the bottom can ask for the next page more than once. Rows then get duplicated, or a page is skipped. Each fling to the end should load exactly one further page, so the list grows from 10 rows to 20 and no further.

The paged lists listen for scroll-state changes and load more when the last row is visible. A real fling reports touch-scroll, then fling, then idle. All three reach the listener before the first reply returns. If each of those states, or a second idle, can start a request, then one gesture asks for two pages. The loading flag, or the page index, probably needs to be set when the request goes out, not when it comes back. The message list and the blacklist have the same pattern, and the ranking tabs look alike, so I'll check each one rather than assume the friends screen is the only one.

The test gives the user 22 follows, so a third page exists to be wrongly requested. It waits for the first 10 rows, replays a whole fling through the listener before any reply, waits for all replies, and asserts exactly 20 rows. With 12 follows a double request would go unnoticed. Ending at 20 rather than 22 is what proves only one page was asked for.